The `withAll` helpers for lists and sets, and `withAllToggled` in the collection utilities, rely on the compiler guessing the element type of the copy they build. This guess can go wrong when the input holds a subtype of the result type. They should compile reliably and return a new collection typed with the wider element type.

Both `withAll` overloads take a collection of `F extends E`, copy it with a diamond constructor, and pass the copy to `addAll` along with `Collection<? extends E>` varargs. The result must be a `List<E>` or `Set<E>`. With the diamond, the copy's element type has to be worked out from the argument `List<F>` and the surrounding call together. Depending on how `addAll` is declared (it probably returns the collection it was given), a compiler can settle on `F` instead of `E`. The return type or the varargs then stop fitting. Writing `ArrayList<E>` and `HashSet<E>` explicitly removes the guesswork. Widening the parameter types instead would change the public signatures, so I'd rather leave those alone.

`withAllToggled` already has a single type `E`, so the diamond there is harmless. I'm making it explicit anyway for consistency. I'll check other diamond copies in the class that feed generic helpers. A test should call `withAll` with a `List<Integer>` plus `Number` collections, check the result holds every element, and check the input list is left unchanged. The same checks apply to the `Set` overload.